The account settings tests cover only some ways a password or phone-number change can be refused. A password with disallowed special characters, a missing old password, a number that is too long, and retyping the saved number go unchecked. These should be covered so regressions in these messages and states surface.

The password test currently submits a too-short new password and a mismatched repeat, and checks the toasts for each. It never tries a new password with a character outside the allowed set, such as "nova-Lozinka7", or an empty old password. The phone test checks the too-short message for "065" and that a new valid number enables confirm. It does not try an overlong number or the number already saved. I'm adding these cases inside the existing test flows rather than writing new tests, since each submit or setText leaves the screen ready for the next attempt.

The expectations to pin down are these. A password with a dash gives text_password_special_chars_message. A blank old password gives validation_error_password_old_required. "064123456789012" gives validation_error_phone_number_invalid_number_long. Retyping "0641234567" keeps the confirm button disabled. I'm probably assuming that "0641234567" is the user's saved number in the fixture, and I need to check that, along with the length limits in the validator.